Glide reuses cached images across different corner styles of the rounded-corners transform. If two images use the same radii but a different corner type, the second one can come back with the wrong corners. The cache must tell corner types apart so each style renders correctly.

Right now getId() builds the cache key from the class name and the four pixel radii, each passed through Math.round. Because the transform also holds an mCornerType field that changes how the bitmap is drawn, two instances with equal radii but different corner types give identical keys. Glide then treats them as the same transformation and can serve a cached bitmap drawn with the other corner type. The fix is to add mCornerType to the key, next to the class name and before the rounded radii. I keep the radius rounding, so 8.2 and 8.4 still share a key, and I update the comment to say the corner type is now part of the key.

The key relies on mCornerType's string form. If it is an enum or int, that is stable, but I should check. Concatenating the values with no separators can make different inputs collide, for example radii 1 and 12 against 11 and 2. That risk already exists and this change does not fix it. I should also check whether equals or hashCode, if they are overridden, need the corner type too. A test should build two transforms with equal radii and different corner types and assert that their ids differ. It should also assert that radii 8.2 and 8.4 still produce the same id.